The activity code is full of leftover boilerplate that lint and the IDE keep flagging. It has redundant casts on findViewById results, a dead "consumed" flag in the back-key handler, and a throwaway Random local used for the interstitial roll. I want these activities cleaned up so warnings stop drowning out real ones and the code reads plainly. Screens, ad frequency and back-button navigation must behave exactly as before.

In SavedPhotosActivity, setupGallery casts findViewById to TextView and GridView. With the generic findViewById signature those casts are redundant, because the type is inferred from the assignment target, so dropping them changes nothing at runtime. onKeyDown declares consumed = false, never sets it, returns true from the KEYCODE_BACK case, and then checks !consumed before calling super.onKeyDown. That branch is always taken, so the method can simply return super.onKeyDown for every other key. The interstitial roll keeps a Random and an int in locals only to compare nextInt(10) against 2. Inlining that keeps the same roughly one-in-ten odds for non-premium users. I keep the comparison against 2 rather than switching to 0, so the odds stay identical.

The same patterns appear in sibling activities and helpers, and I clean them together. That covers the casts in SelectPhotoActivity, SelectCategoryPhotoActivity, PhotoItemClickListener and BaseActivity. In HomeActivity it also covers the dead consumed flag, an unused Random with its import, and the literal 0 replaced by MODE_PRIVATE, which has the same value. The casts that still matter stay, such as the LinearLayout cast on getChildAt, because that return type is not generic. There is no behavior to pin in a new test. A check that back on the saved-photos screen still returns to HomeActivity, and that other keys fall through to super, is enough.